When a job run from the example host fails inside the open API, the host prints only the exception message. It drops the HTTP status and the error code the service chose, such as mrm.100002 for a duplicate draft. Operators need those values to tell failures apart and to look them up. The output should include them.

Today the host's main flow calls runJob and catches only RuntimeException. It prints "Error: " followed by the message and sets exitCode to 1. A RestApiException probably ends up in that branch, so the status code and error code it carries are lost. The tests elsewhere now check that the duplicate-draft case gives HttpStatusCode.BAD_REQUEST and "mrm.100002", which means these values are meant to be part of the contract, and the host should show them. I'll add a separate catch for RestApiException ahead of the RuntimeException one. It prints "Error", then the status, the error code and the message, and sets exitCode to 1 as the generic branch does. Catching it first matters if it is a RuntimeException subtype, because otherwise the generic branch would swallow it. I'll keep the generic branch unchanged for every other failure. I considered unwrapping inside the generic handler with instanceof, but a dedicated catch is clearer.

A test should pin down the printed line for a RestApiException, with the status, code and message in that order, and also check that the exit code stays 1. How getStatusCode renders as a string still needs a look.